The home tab's view binding class has a generic name that says nothing about which layout it binds. It is documented as the binding for the fragment_chat layout, yet HomeFragment and any other reader sees only a vague holder type. That makes the fragment harder to read and puts it out of line with the usual convention of naming a binding after its layout. The class should be renamed to match its layout, and every reference in HomeFragment should be updated. Nothing else should change: the fields, the constructor argument and what the fragment does all stay the same.

Right now HomeFragment keeps its views in a public `binding` field typed as `BindingHolder`. It reads that field in several places. In the premium-user branch it hides `mainToolbar`. It attaches `NavClickListener`s to `mainToolbar` and `containerInputReply`. During view creation it builds a new instance with kind 0 and fills in `root`, `messageInput`, `containerAllChat` and the other view fields. It then reads the field again to set the compose content on `messagesComposeView` and to return `root` as a ConstraintLayout. The class is documented as the binding of fragment_chat (kind 0), but its name hides that.

The fix is a plain rename of the class to `FragmentChatBinding`, which follows the layout-name-plus-Binding convention. Its fields and its `int kind` constructor stay as they are. I considered adding a second class or a type alias for compatibility, and rejected it. The class is a simple data holder, and two names for one thing would only spread the confusion. The `kind` field suggests the holder may once have been meant for several layouts. Only kind 0 is built here, though, and the class comment now ties it to fragment_chat, so a layout-specific name fits. If anything else constructs it with another kind, that code still needs a look before it inherits this name.

In this file I need to change the import, the field's type, and the type of each local copy of it: `premiumBinding`, `currentBinding`, `holder`, `contentBinding` and `rootBinding`. I also need to change the constructor call. I keep the null checks, the casts to ConstraintLayout and ComposeView, and the composable group key 578817668 exactly as they are. The key comment warns that it must stay stable, so a rename should not disturb it. Other files that import the old name probably exist, such as other fragments or tests, and have to be updated in the same change or the build breaks. A project-wide search for the old identifier should catch them.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. A useful test would inflate the home fragment's view and assert three things: the returned root is the binding's `root`, `mainToolbar` is hidden when `isPremiumUser` is true, and the click listeners are attached otherwise. That confirms the renamed type is wired through the same paths as before.